The hand-built JavaScript object literal that the beans produce through toJsonObjectString breaks when text holds a double quote, a backslash or a line break, because strings go between quotes unchanged. Nested structs such as geoCoordinate come out as a quoted toString blob rather than as objects. The base message and Twitter-user bean classes also cannot be read back from JSON themselves. I want every literal to parse as a script would read it, with each value matching what toJsonString gives, nested structs as objects, and the base classes able to read the fields they hold.

Today the test fills every bean field with plain values like "name-3" and compares only the key names in toJsonObjectString against the template from toNewJsonObjectString, using a "(\w+):" regex. That can never catch the real defect. String values are appended verbatim between double quotes, so a quote, a backslash or a newline in ordinary user text produces a literal that no script can parse. The beans are being changed to escape strings for JavaScript and to write referrerInfo, geoCoordinate and geoCell as nested literals, so the test has to exercise exactly the characters that used to break the output.

First I change value() so every generated string carries a double quote, a backslash and a line break around the index. Then the test needs to read the literal the way a script would. I use a Jackson ObjectMapper with ALLOW_UNQUOTED_FIELD_NAMES, because the keys are bare identifiers, and ALLOW_BACKSLASH_ESCAPING_ANY_CHARACTER, because a JavaScript escaper may emit escapes that strict JSON rejects. The writers always leave a trailing ", " before the closing brace, so I strip a comma followed by whitespace before "}" before parsing. Writing a small JavaScript parser of my own would be more code that could hide errors, and running a real script engine is heavier than this needs.

The key check has to move off the regex. Once structs nest, a regex over the whole literal would also pick up inner keys such as uuid, latitude and longitude. So I take the top-level field names from the parsed tree and compare them, in order, with the template. The template can stay on the regex because a fresh bean from toNewJsonObjectString has its structs null, so it has no inner keys.

For values, I parse toJsonString with a plain mapper and compare each field node against the parsed literal. Strings must come back unescaped and equal, numbers and booleans equal, and structs equal as objects. Lists are the one exception: the literal still writes a list as its toString text inside quotes, escaped, so where the JSON node is an array I call the matching getter and compare its toString with the literal's text value. This relies on filled() setting every field, since toJsonString drops nulls and json.get would otherwise return nothing. That probably holds, but it is worth a look if a bean gains a field filled() cannot set. The fixed tweet assertion changes too. geoCoordinate now reads as a nested literal with null uuid, latitude and longitude and the same trailing ", " form, not as a quoted "uuid = null;..." string.

The base classes need a round trip of their own. MessageBaseJsBean is abstract now, and it has to become concrete so its fromJsonString can build an instance. The test reads a full message's JSON through MessageBaseJsBean and checks originalMessage and the nested referrerInfo userAgent. It also reads a filled FollowerUserJsBean through TwitterUserBaseJsBean and checks userBio, which leans on the ignoreUnknown setting to skip subclass fields. Whether TwitterUserBaseJsBean is abstract or already has fromJsonString still needs checking on that class.

Alongside this, each bean's lazy getObjectMapper becomes synchronized, so concurrent first calls cannot race to build and configure the shared mapper. Every bean's toJsonObjectString, not just the three I am editing now, has to escape its strings and nest its structs, or the loop over BEANS will fail on the one that was missed.